When a message is forwarded, the list of targets mixes contacts and groups. The contact list model cannot tell a group entry apart from a contact, and it cannot record whether a target is already added. The forwarding picker needs both facts to show and handle targets correctly.

ContactArrayList is a Serializable model. It holds an id, an itemSelected flag and a few other fields, each with a plain getter and setter. Nothing on it marks an entry as a group, so a forwarding screen that puts groups and contacts in one list has no way to tell them apart. It also has no per-entry flag for "already added", which is separate from the itemSelected state.

I am adding an isGroup string and an added boolean, following the existing getter and setter pattern. isGroup defaults to "0", so anything built the current way still reads as a contact. Only group entries need to set it to "1". I am using a string and not a boolean because the value probably comes straight from the backend's string flags. That is an inference and still needs checking against the API, and it means comparisons must use equals. Because the class is Serializable, the new fields travel with the object. The adapters and screens that populate and read these fields still need a look. A test should confirm the defaults ("0" and false) and that both setters round-trip their values.